The key-event handler on widgets is named `hitTest`. That name suggests pointer or bounds checking, but the method actually handles key presses and decides whether a key is consumed. Readers of the menu and screen code are misled by it. The handler should get a name that says it deals with keys, used the same way across the widget hierarchy.

In TreasureShopWindow, `hitTest(int type, int keyCode)` only reacts to key events. In state 1 it moves the selection or returns false to consume the key. Otherwise it falls through to `super.hitTest`. The base Widget version returns true by default and is documented next to a separate pointer-event method. Calling the key handler "hitTest" muddles the two, so I'm renaming it to `handleKey` throughout. I'm not adding a new method and keeping `hitTest` as an alias, because that would leave overrides split between two names and easy to break without any warning.

Because these are overrides, the rename has to cover the whole hierarchy in one step. That means Widget, GameDefs, GameScreen, MenuScreen, the panels and dialogs, and every `super.` and child-delegation call, such as `getLast().handleKey` in the story and splash scenes. Any subclass I miss would silently stop overriding, so I still need to search the rest of the project, including input dispatch. Comments that mention `super.hitTest` change with it. The behaviour stays the same, and that includes the branch that moves the index by COLUMNS and still falls through to the superclass. A test should check that key presses reach the subclass handlers and that their return values are unchanged.